Some names used by the look-and-feel backup restore are misleading. The version check on the backup session is called `sdkVersion`, which reads like the Android SDK level, although it probably means the version the backup was made with. The string helper class name is also unclear. Please rename them to say what they hold. Restore behaviour must stay exactly the same.

`importSettings` drops the 13-character "[LOOK-FEEL]->" header and splits the rest on ",". It then tests each entry against key prefixes in a fixed order. For the darkDecor keys, the order decides which flag gets set. For the `transparentNotification` entry, the navigation flag copies the notification flag when `BackUpSession.sdkVersion < 42`, and a later `transparentNavigation` entry can still override it. The name `sdkVersion` probably invites someone to compare it with the platform level, which would be a real mistake. I am renaming the field to `restoredVersion` and the helper to `StringUtils`. The calls to `split` and `startsWith` keep their arguments, so parsing does not change.

This is a rename only. The strict "< 42" threshold, the substring offsets and the prefix order all stay as they are, and I am updating the comment so it names the new field. Every other reader and writer of `BackUpSession.sdkVersion` and every `StringHelper` caller elsewhere in the project has to move at the same time, and compilation will flag any I miss. Tests should pin down three cases. With `restoredVersion` at 41, a `transparentNotification=true` entry should also set navigation. At 42 it should not. A following `transparentNavigation` entry should still win. An "animation=" entry should still parse its boolean.